The accessor for the current room's data, which returns a RoomBean, has an unreadable name, `a_2.c()`. Room code across the app calls it to read the room id, type, owner, mode and announcement, and it is hard to understand or find at those call sites. It should have a name that says what it returns, with call-site behaviour left exactly as it is.

Right now the room manager, the voice service, the room fragment, the rank fragment, the password dialog, the topic popup and probably other places all reach the current RoomBean through `androidx.concurrent.futures.a_2.c()`. Some import `a_2`, and others write the fully qualified name inline. Some read fields from the result, such as roomId, userName, type, roomMode, appId and userId. One caller, the announcement handler in the voice service, writes to it, so it is shared mutable state and not a copy. The class and method names tell a reader none of this. One comment in the voice service names "a_2.c().type" without saying what it is.

I am renaming the class to CurrentRoom and the method to get(), and I am keeping the package, so fully qualified references only change their last segment. This is a pure rename. Every caller has to be updated in the same step, including the imports, the inline qualified uses and the comment text, or the build breaks. Other files that are not yet updated still need a look. No test should see any difference: the same object comes back and field writes persist as before. A compile of all room modules is the real check.